The safety and privacy center screen does not compile. Its retention-policy and temporary-files groups are handed to the section container as ready-made content objects, and Compose rejects an object of composable function type in place of the content lambda. The screen should build again and show both groups unchanged. The help center has the same problem.

In SafetyPrivacyCenterScreen, the "原图保留策略" and "临时文件" sections get their bodies from SafetyPrivacyCenterRetentionPolicyContent(...) and SafetyPrivacyCenterAutoCleanupContent(...). Each of these builds an object whose type is a composable function type, and the object goes straight into SupportSection's content parameter. The compiler won't take such an object as the content lambda. The "数据与授权" section just below already passes a trailing lambda, so that form is known to work here. My fix is to give each of the two sections its own trailing lambda, build the content object inside it, and invoke it right there. The object is then called from a composable scope instead of being passed along. I'll add a short comment explaining why. The arguments stay exactly the same (retentionPolicy, onRetentionChange, autoCleanupDescription, autoCleanupEnabled, onAutoCleanupChange, onClearTemporaryFiles).

The help center lazy content has the same pattern, and I'll fix it the same way. HelpGuideCardIcon(guide) passed to Surface gets wrapped and invoked. HelpGuideCardSteps(guide) passed to AnimatedVisibility is a scoped lambda, so it has to be invoked with `this` as its receiver. A Robolectric SupportScreensTest should render the privacy center. It should then check that changing the retention policy, switching auto-cleanup, and clearing temporary files still reach their callbacks through the wrapped content, probably with a confirmation step for the clearing actions.